Several screens and view models call small helpers for unboxing LiveData values and for reading screen properties, and the helpers' class and method names (`u82.o`, `u82.i`, `qb2.n`) say nothing about what they do. In `TopicActivity`, the refresh check is hard to follow without opening each helper. We want these helpers to have descriptive names, and every call site across the app to use them. Readers and reviewers should understand the logic at a glance, and the app's behaviour must not change.

In `TopicActivity`'s refresh path, the code takes `enabled` from `qb2.n()`. It compares that with the stored status, which it unboxes with `u82.o(topicViewModel.k().getValue())`, and returns early when the two match. Otherwise it passes `u82.i(topicViewModel.m().getValue())` to `showTopics`. The surrounding comments describe the intent, but the call names themselves are unclear. The same `u82` helpers appear in other classes: `o` for a Boolean, `i` for an int, `j` for an int with a fallback, and `p` for a Boolean with a fallback. So do `qb2.c`/`qb2.d` for screen height and width.

I am going to give the helpers intention-revealing homes. `BoxingUtils` will get `unboxBoolean`, `unboxInt`, `unboxIntOrDefault` and `unboxBooleanOrDefault`. `ScreenUtils` will get `isFoldableOrSquare`, `getScreenHeight` and `getScreenWidth`. I prefer renaming over wrapping the old classes with new aliases, because two names for one thing would keep the clutter. It also means every caller has to move in one pass: `EnterprisePayViewModel`, `UserAuthActivity`, `GlobalTrafficSelectViewModelImpl`, `PresentCardClaimViewModel`, `CardExecuteRecordActivity`, and probably others. Each of these needs its imports adjusted, and stale `u82`/`qb2` imports must be dropped. I still need to check that no remaining code references the old names.

The main risk is changing semantics by accident. Each new method must behave exactly like the old one, including what it returns for a null LiveData value. Callers such as `handleSuccessClick` and the tab selection rely on the explicit defaults of 0 and -1, and the `claim()` loading guard relies on its `false` default. Tests should pin down the null, true/false and default cases for each unboxing method. They should also confirm that `TopicActivity` still rebuilds the view only when the foldable/square status differs from the stored value.